The fax job settings screen still uses members of the shared pieces it relies on that are being reworked: the list-choice dialog, the job-setting and print-settings models, and usage counting for job buttons. The copy and fax settings screens alongside it are being moved to the same updated classes. This screen should compile against the reworked pieces and behave exactly as before. Picking an option from a list should still confirm and close the dialog. Unsaved changes should still trigger the discard prompt. A new job should still get a unique name. Adding a job from the fax list should still be counted and logged.

Today this fragment relies on members that the shared classes are dropping or renaming. It confirms a pick by setting `choiceDialog.resultCode = 1` just before dismissing the dialog. It seeds a new job's name into `jobButtonName` and `initialJobButtonName`. It decides whether to show the discard prompt from `printSettings.modified`. It records the add-from-fax-list action through `FeatureUsage.printWithDefault` followed by `FeatureUsage.release`. It also iterates `jobSetting.getOptions(option)` directly as strings. The sibling copy and fax fragments are moving to `result`, the new choice-list package and a different usage call, so this file has to follow the same names. Otherwise it stops compiling.

The mapping is mechanical. `resultCode` becomes `result`. `initialJobButtonName` becomes `originalJobButtonName`. `modified` becomes `settingsChanged`. Usage counting moves to `printWithDefault` and `release` on `app.printer4.PrintHelper`, the same pair the copy screen is moving to. I write that class fully qualified because `app.print2.PrintHelper` is already imported here for `generateUniqueName`, and a second import with the same simple name would clash. The `FeatureUsage` import then has no remaining use and goes. `getOptions` now probably hands back an untyped list, which is why the copy screen's staple options are getting a cast too. A for-each over a raw list yields `Object`, so I cast to `ArrayList<String>` in both loops. That costs an unchecked warning, but it keeps the loop bodies untouched. Changing `getOptions` itself would spread into every other caller.

Behaviour has to stay identical. The option-list loop still skips nulls. The index loop still stops at the first non-null match. It also still counts null entries while the list drops them, so the two only line up when no option is null, and a missing value still yields the option count. The result is still set before dismiss, so the dismiss reads as confirmed. Usage and the analytics event are still recorded before the save request, whether or not it succeeds. One thing still needs a look: the renamed flags must carry the same meaning, set at the same points, as the old ones. If `settingsChanged` is not set whenever `modified` used to be, the discard prompt silently disappears.

Tests should cover four things. Picking a list option dismisses the dialog with `result` equal to 1. A job without a name gets the same unique name in both `jobButtonName` and `originalJobButtonName`. Going back with `settingsChanged` true shows the discard prompt, and with it false reloads the list immediately. Adding from the fax list counts `JOB_BTN_ADD_NUM_FROM_FAX_LIST` before the save is requested.